The hand-written JSON adapters, such as the one for WireNestBirdleIcon, still build against a set of unclear in-house types (JsonAdapter, JsonReader2, JsonWriter2, Moshi, JsonErrors). The rest of the project is meant to use the real Moshi library. Because of this, the adapters can't be registered with or called from a standard Moshi instance without a translation layer. The adapters should extend Moshi's own JsonAdapter, read and write with Moshi's reader and writer, and report unexpected nulls the way Moshi does. Parsing and error behaviour should stay as they are today.

Right now WireNestBirdleIconJsonAdapter takes an unnamed Moshi and extends an unnamed JsonAdapter. Its fromJson takes a JsonReader2, and its option table comes from JsonReader2.Options.of("icon", "count"). When the icon or count value is null, the message is built with JsonErrors.unexpectedNull and added to an errors set rather than thrown on the spot. toJson takes a JsonWriter2 and calls NullValueThrower.fail() for a null instance. None of these types line up with the signatures Moshi expects, so the adapter can't take part in a normal Moshi setup.

My plan is to swap the imports for the com.squareup.moshi equivalents: JsonAdapter, JsonReader, JsonWriter and Moshi. Error messages will come from com.squareup.moshi.internal.Util.unexpectedNull, called with the same property name, JSON name and reader arguments. That keeps the message wording consistent with what Moshi's generated adapters produce, and it avoids inventing a new helper. I'm leaving JsonErrorThrower and NullValueThrower untouched, because they carry project-specific handling and this change isn't meant to alter that. The option order has to stay fixed so that selectName still returns 0 for icon and 1 for count, which the comment relies on. The accumulate-then-report flow stays as it is.

The same rewrite applies to the sibling adapters. Some of those reference a JsonReader2.JsonReaderOptions type, which becomes JsonReader.Options. RouteJsonAdapter and ApplePayJsonAdapter also need Types moved to Moshi's package. I still need to check that the Moshi artifact is on the classpath for every module that holds these adapters. A test should run the adapter through a real Moshi instance. It should pin down that a valid object round-trips, that "icon": null or "count": null produces the unexpected-null message, and that writing a null instance still goes through NullValueThrower.